The leaderboard screen loads its data in two steps: the list (`/getleaderboard`) and then the player's own rank (`/getRankPlayer`). The current test only covers the first request failing. Nothing checks what happens when the list arrives but the rank request fails, or that retrying after such a partial load leaves a correct list. In that case a retry could show players twice, and no test would catch it.

The leaderboard tests should cover both failure points. They should confirm that "try again" appears each time, that a retry finishes the load, and that each player appears once, including the current user.

Today `failedLeaderboardShowsTryAgainWhichRetries` installs a `ProxySelector` that throws for any URI whose path is exactly `/getleaderboard`. It then taps `btn_rank` and waits for `groupTryAgain` to be on stage. After restoring the real selector, it asserts that `table` is null, taps `btn_try`, and waits for `labelname` to end with ". " plus the player's full name. Its last check is only that `rows()` is non-empty, which would still pass if the list were appended twice.

I don't want a second near-copy of this test with a different hard-coded path. I'll make the blocked path a `volatile` field the selector reads on each call. Volatile because the requests probably run off the test thread. One test can then step through the states in order. First the list request fails, so "try again" shows and `table` is still null. Next I unblock the list and block `/getRankPlayer`, then tap `btn_try`. I wait until "try again" is on stage again and `table` is no longer null, meaning the list is built but the rank is missing. Finally I clear the field and retry once more, then wait for the rank text. All of this stays inside the try, so the real selector is restored even if a wait times out.

The key assertion after that is about duplicates. Rows seem to come in pairs, so I look at every second label. I take the text after the first space as the user name and add it to a set; a failed add means that user is listed twice. The set must also contain the current user, which ties the list to the rank line. The test also still asserts that `tryAgain` is gone from the stage afterwards.

The ranking-colours test above it now ends by tapping `btn_back` and waiting for `MainScreen`. This checks that the leaderboard can be left normally, probably also so each test ends in a known state. I'm only changing the tests, so if the duplicate check fails, the screen's retry path needs a look rather than the test.